When several Robolectric tests run in one JVM, the app's static singletons survive from one test to the next. They keep pointing at an earlier test's application, so later tests see stale state and can misbehave. Each test should begin as a fresh process would. Before the connectivity broadcast goes out, nothing from a previous test's application should remain.

Today TestHost.connect() only sends the sticky CONNECTIVITY_ACTION broadcast on RuntimeEnvironment.getApplication() and then idles. Robolectric builds a new application for each test, but static fields live on across tests in the same class loader. DataManager.instance, the DataManager.DataSettings instance and its mCurrentSettings, and the INSTANCE fields of AsyncFileCache and FileCache probably still hold objects tied to the previous application. Code that reaches for those singletons then uses a dead context and stale caches, not state built for the current test.

I plan to null these fields at the start of connect(), before the broadcast, so that listeners reacting to it rebuild the singletons against the current application. They are private statics with no reset hook, and I'd rather not add test-only API to production classes, so reflection via getDeclaredField and setAccessible is the least invasive approach. connect() has to declare throws Exception, and its callers need a look in case they don't already allow it. If a field gets renamed this fails loudly, which is what I want. A test should check that two tests in a row each get singletons bound to their own application.